When the game stops the background music and starts it again right away, the new track often falls silent or stops reporting its play time. The stop still finishes on another thread after the new start, so it can stop the new track and cancel its timer. Likewise, starting the engine again right after releasing it can end up released anyway. Also, the volume indication cannot be turned off, and after a call has ended a release leaves the progress timer running. Each quick stop-then-start should keep the new track playing with live time updates.

Right now stopAudioMixing starts a new thread that calls the engine's stopAudioMixing, clears isPause and cancels mTimer. The caller gets control back at once. If the game calls startAudioMixing straight after, the start can finish before that thread runs. The late stop then halts the track that just started and cancels the timer that startAudioMixing rebuilt, so the progress events stop. disposeNERtcSDK has the same kind of gap. Its thread calls leaveChannel and release and sets initFlag to false. An initNERtcSDK that comes in during that window sees initFlag still true and skips setup, and then the dispose thread clears the flag under it.

I want to keep the stop asynchronous, because the callers probably rely on it not blocking. So I'll have the stop check whether it is still current. A counter, mixingStarts, goes up each time startAudioMixing gets res == 0. stopAudioMixing reads it before it starts its thread. The thread acts only if the value hasn't changed. For the check and the stop to be atomic with respect to a start, startAudioMixing becomes synchronized and the thread's body synchronizes on the same instance. A failed start doesn't bump the counter, so a pending stop still stops the old track, which is what the caller asked for. The field's comment says it also counts resumes, so I still need to look at the resume path and make sure it counts too.

For teardown I'll keep the release on its own thread but store it in disposeThread, and have initNERtcSDK join it before it checks initFlag. Only an init that follows a dispose waits, and then only until the release is done. join can throw InterruptedException. It runs inside init's existing try, and I still need to check that the catch there covers it. The other engine wrappers get the same treatment: the Agora one joins and uses a start counter, and the TRTC one joins and compares musicId. That keeps the three consistent.

While I'm in dispose, there's a second bug. leaveVoiceChannel sets AppConst.mCallEnd, and when that flag is set dispose skips both stopAudioMixing and destroyTimer. So after a call ends normally, the progress timer keeps ticking against a released engine. I'll leave the mixing stop under the mCallEnd guard, but always call destroyTimer and reset isPause. The Agora comment about mCallEnd has to stop saying the timer is skipped.

There's also a one-line fix. The volume-indication handler works out enableFlag from the JSON, but then always passes true to enableAudioVolumeIndication. It should pass enableFlag, so that turning it off actually works.

The test should reproduce the game's pattern. Start a song, then ten times in a row call stopAudioMixing and startAudioMixing back to back through the launcher. After a short run of the host each time, check that the track is playing. Finally, run past a second and check that a currentTime event shows up, which proves the timer from the last start survived every late stop. The same assertion can live in the shared harness so each engine wrapper's test calls it with its own playing check.